Surface calls are split across several holders: `material.Surfaces`, `app.habits.Surfaces` and `DefaultSurface`. Each screen depends on a different one, which makes the call sites hard to follow and to change. The calendar root content should reach its Surface through the same single holder the other screens use, so these helpers sit in one place.

Right now `CalendarRootContent` imports `material.Surfaces` and calls `Surfaces.Surface` with a fillMaxSize modifier and the theme shape from `ThemeShapes.shape(composerImpl2)`. The content is a remembered `CalendarScaffoldContent` lambda, and the flags are 12582918 and 124. Other screens are being moved off `app.habits.Surfaces`, `material.Surfaces` and `DefaultSurface` onto `app.habits.ButtonDefaults`, so this file has to follow. Otherwise it is the last one depending on the old holder, and that holder probably cannot go away.

The change is only the import and the receiver of the call. Every argument stays exactly as it is: modifier, shape, the zero colours and elevations, the null border, the lambda key -2030166293, and the two int flags. I want to check that `ButtonDefaults.Surface` really has this parameter order and the same default-mask meaning, because a mismatch would compile but change the colours or the shape. A rendering test of the calendar root should confirm the surface still fills the screen with the theme shape and shows the scaffold content.